The custom-padding list row presenter overrides Leanback row callbacks through single-letter names (w and x). Its w override also copies the parent's expand logic by hand, calling D, C, M and N instead of calling super. This is hard to read and easy to break if the parent changes. The presenter should override the real expand and select callbacks and keep the parent's behaviour. The custom top, bottom and left grid padding must still be set last.

Right now the presenter overrides w and x. In w it never calls super. It calls D(holder) and C(holder, holder.view), casts to ListRowPresenter.ViewHolder, then calls M and N, and only then sets the grid padding from paddingLeft, paddingTop and paddingBottom. It keeps paddingEnd unchanged. I read w as the expand callback because BannerPromoRowPresenter's onRowViewExpanded repeats the same four calls, and that file is also moving to super.onRowViewExpanded. x already calls super and then pads, so it matches onRowViewSelected. The other rows in this set are moving to the real Leanback names too (ArrayObjectAdapter.add/size, GuidedActionsStylist.onBindViewHolder), so this class should follow.

I'll rename w to onRowViewExpanded and x to onRowViewSelected. In the expand override I'll replace the hand-copied body with super.onRowViewExpanded(holder, state). The padding still runs after super, so our values are the last ones set. The doc on paddingTop names w and x, so it needs to name the new methods. Changing paddingTop or paddingBottom still only reaches existing rows when one of these callbacks runs. The unchecked cast to ListRowPresenter.ViewHolder goes away, and the is-check stays. Subclasses that override w or x by name still need checking. A test should expand and select a row and check that the grid's top, bottom and left padding match the configured values afterwards, and that the end padding stays as it was.